DrawablePainter is hard to read. The constructor stores the drawable callback through a throwaway local. onRemembered pulls the callback into a temporary before passing it on. applyLayoutDirection uses meaningless names like i and i2 for the ordinal and the resulting Android direction. The draw path declares locals it never uses, including one that reads a shared canvas holder for no reason, and that forces an extra import. I want this class cleaned up so each method says plainly what it does, with no change at all in behaviour. That matters because the file is about to be worked on further.

Right now the constructor builds a CallbackHolder around a DrawableCallbackProvider and keeps it in a local before assigning it to callbackState. onRemembered does the same kind of thing: it casts callbackState.getValue() to Drawable.Callback into a local, then hands it to drawable.setCallback. Neither local adds anything. In applyLayoutDirection, i2 holds layoutDirection.ordinal() and i holds the value passed to setLayoutDirection. Ordinal 0 maps to 0, ordinal 1 maps to 1, and any other ordinal calls MissingBranch.report() and returns early. The draw method declares a Drawable local that shadows the field and a Canvas local read from CanvasHolder.canvas. The Canvas local goes unused, and the Drawable local only copies the field for the draw call, which uses ((NativeCanvasWrapper) canvas).nativeCanvas.

The plan is to assign the new CallbackHolder straight to callbackState and pass the cast callback inline. In applyLayoutDirection I'll rename i2 to ordinal and i to direction, so the existing comment about ordinals lines up with the code. In draw I'll delete both locals. With the Canvas local gone, the android.graphics.Canvas import has no other use in this class as far as I can tell, so I'll remove it too. I'll keep the nested if/else in applyLayoutDirection instead of rewriting it as a switch. A switch would read fine, but the point is renaming, not restructuring, and keeping the structure makes it obvious that the report-and-return branch is untouched.

One subtle point: dropping the read of CanvasHolder.canvas removes a static field access. I'm assuming it has no side effect. It's a plain field read, so that should hold unless CanvasHolder does something in its static initialiser. That's worth a quick check, because removing the only reference in this path could change when that class first gets initialised. Ordering stays the same: save, draw, restore in finally.

Tests should confirm that onRemembered still sets the callback from callbackState before setVisible and start, that ordinals 0 and 1 still produce directions 0 and 1, and that other ordinals still report without calling setLayoutDirection. They should also confirm that draw still sets the bounds and balances save and restore when draw throws.